The wheel scroll views leave their scroll animation timer running after the view is released. A finishing animation can also cancel a newer animation's timer that has replaced its own. Release should stop any running timer. Each animation should end only itself, so a new scroll isn't cut short.

Right now the release path in WheelScroll clears scrollEndRunnable and scrollHandler but never touches mScrollTimer. A scroll animation in flight at teardown keeps firing on the Timer thread and posting scrollTo through its handler. Separately, when the animator task reaches its stop condition, it cancels whatever mScrollTimer currently holds. If a new scroll has already started and swapped in a fresh timer, the old task kills the new animation and nulls the field. So I'll have the task capture the timer it was scheduled on at construction. That's valid because the timer is created just before the task, under timerLock. On stop, it cancels only that captured timer and clears mScrollTimer only if the field still points to it.

Release also cancels and nulls mScrollTimer under timerLock. WheelScrollVertical needs the same two fixes using its own lock. A test should start one scroll and then a second before the first finishes. It should check that the first's completion leaves the second running and mScrollTimer non-null. It should also check that release stops further scrollTo calls.